The tab-exposure reports in the standings wrapper fragment still set the old Report.Builder fields, but the builder's field names have changed. The code won't compile against the current builder. The two standings reports (league and team) need to send the same values under the builder's current field names, matching the other detail-page fragments.

When the fragment is first seen, and only once because of the hasReported guard, it builds a Report for one of two cases. When bizType is "1" it sends followId, "standings", "03", "league_detail" and "3". When bizType is "2" it sends "table" and "team_detail" in place of "standings" and "league_detail". It sets these on article_id, event_type, event_code, category and show_type. The builder's fields are now itemId, channelId, action, refer and sourceType, so these assignments break. The news list, team player and timeline fragments are moving to the same names, so this is a shared rename and not a local quirk.

I'll map the fields one to one: article_id to itemId, event_type to channelId, event_code to action, category to refer, show_type to sourceType. The values and the bizType branches stay exactly as they are. I'm not touching Analytics.reportOrQueue or the guard. A test should check that each bizType emits exactly one report with the same values as before under the new fields, and that any other bizType emits none.